FWorkbench2 exposes its toolbar through a public getter that the application itself does not need; only tests reach into it. The accessor should go so the workbench's surface stays minimal. The sync test must still find and click the "Sync" tool item without that accessor.

Today clickSyncAndCloseMessage in FSyncTest gets the toolbar through tWorkbench.getToolBar(), streams its items, and picks the one whose text is "Sync". Because getToolBar is being dropped from FWorkbench2, this call stops compiling. FAuthTest relies on the same getter and needs the same treatment. The tests already have FTestWorkbench.find, which walks a composite for a widget of a given class that matches a predicate. It is used elsewhere to locate buttons and labels. Searching the workbench shell for a ToolBar this way keeps the test tied to what is visible, not to an accessor.

I use the predicate t -> true. That assumes the first ToolBar that find reaches under the shell is the main one. It probably holds today, but it is worth checking if views or plugins add their own toolbars. If that first match lacks a "Sync" item, the existing orElseThrow still fails loudly. The import of ToolBar has to be added. The test's purpose stays the same: clicking Sync and reading the message it shows.